The Javadoc on RendererListener is hard to read. "One name for … and for the video sink listener SurfaceListener implements" reads awkwardly and obscures what the interface combines. Rewrite the comment so it states plainly what the type bundles and who uses it. Behaviour must not change.

RendererListener extends VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, and its Javadoc says every callback does nothing unless overridden. The current opening, "One name for media3's renderer listeners as ConnectionSpecBuilder hands them to the renderers … and for the video sink listener SurfaceListener implements", chains two "for" clauses. A reader can't easily tell that the video sink part is an extra set of callbacks. It also isn't clear that SurfaceListener implements those callbacks rather than being the listener itself.

I'll lead with what the type is: media3's renderer listeners in one type. Then I'll note that ConnectionSpecBuilder hands them to the renderers, and add "plus the video sink callbacks SurfaceListener implements". I'm keeping the sentence about default no-op callbacks. Only the comment changes, so the extends clause and the method bodies stay as they are and there is nothing new to test. It's probably still worth checking that the wording matches how ConnectionSpecBuilder and SurfaceListener actually use the type.